ScreenController exposes Hungarian-style fields and terse method names, such as mApplicationContext, mVSM, start, stop, volUp and setMute. These are awkward for callers and tests. Rename them to clear, descriptive names, and update every caller in the SDK so everything still compiles and behaves the same.

In this class, readDeviceIdentifier and saveDeviceIdentifier reach into ScreenController.getInstance().mApplicationContext to open the shared preferences under KEY_SHARED_PREFERENCES. They read or write KEY_DEVICE_ID, and the write uses commit() so it is synchronous. ScreenController's application context field is being renamed to context. That makes this class stop compiling unless both lookups follow the rename. The behaviour I want here is unchanged: same preferences file, same MODE_PRIVATE, same key, still a synchronous commit.

I'm only updating the field reference, not adding an accessor or caching the context in SSDPIDManager, because every other caller is being moved the same way. Advertising's content resolver lookups change to context, and SyncController changes both context and videoSession along with the renamed playback methods. There may be more callers that still need a look. The test I'd rely on is a round trip: after saving a device ID, reading it back returns the same value. That pins down that the renamed context still points at the same preferences store.